Presenters keep downcasting their view field to their own view interface, for example casting to CommodityDetailsView or SeckillView, before calling screen-specific methods. The casts are noisy and unchecked at compile time, and they hide which view a presenter really talks to. The view field should already carry the concrete view type, so presenters can call those methods directly with no behaviour change.

Today CommodityDetailsPresenterImpl extends CommodityDetailsPresenter with a type argument for its view. Even so, onGetSpecAttrSucceed, onLoadCommInfoSucceed and the method that builds the spec map all cast view to CommodityDetailsView before calling showSpecAttr, showCommInfo and showSpecification. SeckillPresenterImpl does the same with SeckillView for changeSession and changeCommodity. It already calls refreshOrLoadSucceed and showHint without a cast. That suggests the inherited view field is typed as a base view interface and not as the generic parameter. The proper fix is in the base presenter class: declare the field with the generic view type, so every subclass gets the specific type. Then each cast can go. Doing this file by file with local typed fields would duplicate state and leave the root cause in place.

The base class and every presenter that relies on it still need a look, so each generic bound stays a subtype of the base view and other callers still compile. The behaviour must stay identical: the empty-list fallbacks and the map that may hold a null select_goods_attr_id are passed on unchanged. Tests should check that each view callback gets the same arguments as before, and a compile of all presenters is the main guard.